On the health assessment screen, a blood-fat row that was hidden because its value was empty stays hidden for good. If a later load brings a value for triglycerides, cholesterol, HDL or LDL, the row never comes back. Also, when the assessment has no nutrient list, the screen crashes while logging the nutrient count. Rows should reflect the current data on every load, and a missing nutrient list should not crash the screen.

Right now, when the BloodFat object is present, each lab value is checked with TextUtils.isEmpty. An empty value hides its container, but nothing ever sets a container visible again. The comment even says so. Since this method can run more than once on the same views (the nutrients container is cleared for exactly that reason), a row hidden on one load stays gone on the next. The simplest fix is to reset triglyceridesContainer, cholesterolContainer, hdlContainer and ldlContainer to VISIBLE at the top of the bf != null block, before the per-value checks. The empty checks then re-hide only what is still empty. That is less code than adding an explicit VISIBLE in every non-empty branch. When bf itself is null, the rows keep whatever state they had; I'm leaving that case alone.

For nutrients, the println calls nutrients.size() before the null check below it, so a null list throws. I'll log 0 in that case. I'm also inflating the rows from nutrientsContainer's context instead of getActivity(), which may be null if the load finishes after the fragment is detached. A test should load data with an empty LDL and then a filled LDL, and check that the row becomes visible again. It should also load an assessment with null nutrients and check that nothing crashes.